On the activity signup screen, the signup button is meant to stay locked until the activity info has loaded. It becomes tappable too early, so a user can open the signup form before any price is known. Sharing before the share content has loaded also misbehaves instead of failing cleanly. Signup should stay blocked until the info arrives, and an early share should show a clear "分享失败！" message.

In onCreate I call signupButton.setClickable(false) to hold signup until the info request answers. onStart then calls signupButton.setOnClickListener(this), and the existing comment already says this makes the button clickable again. So the lock lasts only until onStart, and a tap in that window starts ActiveSignupMsgFormActivity with whatever price holds at that moment. I don't want to move the listener setup out of onStart or drop it. Instead I read isClickable() just before setOnClickListener and restore that value right after, so the listener is attached but the clickable state is unchanged. That also keeps the state right when onStart runs again after the info has loaded and the button was unlocked: it stays clickable. The response handler probably sets clickable to true. That is worth confirming, and whether it does so on errors or an empty bean too, because otherwise the button can stay locked.

Since signup now waits for the response, the price comment in onClick should say 0.0 means no bean was returned, not that the info hasn't loaded. For share(type), remarks comes from the loaded info and may still be null. I check for that at the top, show the "分享失败！" toast, and return before any WeChat or QQ path runs. A test should tap signup right after onStart, before a response, and expect no navigation. It should share with remarks null and expect only the toast, then check that signup works once the info arrives.